The layout container class is being renamed from Container to Panel throughout the game UI code. ActionTask still declares its button-panel locals as Container, so it no longer matches the type of session.buttonPanel. That breaks the build. It should follow the rename so everything compiles consistently again.

In ActionTask.run, once the list of GroupItems is non-empty, I reset session.buttonPanel. I then take it into local variables typed as Container to set up a primary ParallelGroup and a secondary group over the same items. The layout type is becoming Panel across the code: DialogWidget, JudgeWindow, SocialWindow, MainMenu and ScreenLoader all switch their fields and locals. So the Container declarations here are stale and probably won't compile, since buttonPanel's type is now Panel.

The fix is only to retype the four locals (buttonPanel, panel, buttonPanel1, panel2) as Panel. I could inline session.buttonPanel and drop the duplicate aliases, but that's beyond a rename. The odd getClass() calls and aliasing stay as they are. The behavior should be identical. A test only needs to confirm that the primary and secondary groups still get set with the same items after the build succeeds.